The OptionMenu callbacks onShow and onHide are misnamed. They have nothing to do with showing or hiding a menu. ClientSlotApplet calls them on every subscriber at the start and end of each incoming command packet. The names mislead anyone writing or reading a handler, as the comments in SymbolConfigHandler show. The callbacks need names that say they mark packet boundaries, and every handler and comment should use those names.

In ClientSlotApplet.onCommandArgs, each packet first runs onShow on every registered subscriber. Each line is then routed through select to the subscribers registered for its key, and onHide runs on every subscriber at the end. SymbolConfigHandler depends on that window. It allocates its layouts, symbolIndexes and related vectors in onShow. In onHide it applies each list only if the list is non-empty, then nulls the vectors. Its Javadoc says lines :l, :i, :j, :r and :w must arrive between onShow and onHide, which reads like a UI lifecycle when it is really a per-packet one. I'll rename the pair to onPacketStart and onPacketEnd rather than just adding clarifying comments, because the method names are what people see when they implement a handler.

This is a pure rename with no change in behaviour. The abstract declarations in OptionMenu, the dispatch loops, and every override all have to move together. The overrides are in SymbolConfigHandler, PositionHandler, TextListHandler, FlagHandler, NameListHandler, EffectListHandler and GroupValueHandler. Comments and @see tags that cite the old names need updating as well. If any override keeps an old name, @Override fails to compile, which catches misses. I should still search for other subclasses and callers that are not among these files. A test worth having feeds a packet containing :l lines into onCommandArgs. It then checks that the layouts were applied, and that a later packet without :l lines leaves the earlier config value in place.